The fields and accessors of the Profile class have names that no longer say what they hold. The profile's default flag is called "rename only", the source folder is called "export path", the digit count for the counter is a "sequence number", and the date-shift amounts for years, months, days, hours, minutes and seconds sit under names like "counter offset", "max length" and "limit". Reading or changing the UI or the sorting code is error-prone as a result. Please give these properties names that match their meaning. Existing saved profiles must keep loading exactly as before.

Today Profile carries a set of fields whose names don't match how the rest of the program uses them. MainWindow reads isRenameOnly to decide whether a profile is the one to select at startup, and ProfileStore writes that same flag into the "default" attribute, so it is really a default-profile marker. isUseExifDate drives the "datechange" logic that enables the date-shift spinners. The years, hours, months and minutes spinners write into setCounterOffset, setMaxLength, setStartNumber and setMinLength. The days and seconds spinners probably write into the pad-width and limit setters. getExportPath is stored under KEY_SOURCE_DIR. getSequenceNumber is stored under KEY_LEADING_ZEROS.

The fix is a plain rename, so every name describes its actual role. renameOnly becomes defaultProfile and exportPath becomes sourceFolder. sequenceNumber becomes numberOfDigits. overwriteExisting, deleteSource, useExifDate, keepTimestamps and preserveFolders become alwaysCount, startWithZero, changeDate, searchSubdirectories and processSidecarFiles. The six ints become years, months, days, hours, minutes and seconds. Types stay the same, so behaviour is unchanged. The copy constructor has to carry all of them over under the new names. createDefault keeps its values: two digits, hyphen separator, COPY mode, and the flag that used to be keepTimestamps, now searchSubdirectories, set to true.

The main trap is persistence. ProfileStore writes the non-AppConstants fields under their field names, so a naive rename of its constants would change the XML element names. Every existing profiles.xml would then silently lose those settings on load. I considered renaming the stored elements and adding a migration step that reads both old and new names. That adds code paths and fallback ordering for no user benefit. Instead I keep the string values exactly as they are. Only the Java constant names change, to ALWAYS_COUNT = "overwriteExisting", DAYS = "padWidth", and so on. The class Javadoc has to change too: it currently says other fields are stored "under their field names", which will no longer be true. I'll reword it to point at the element-name constants. The odd mapping, where "padWidth" holds days, looks strange in the file, but it stays compatible.

Another option would be to leave the fields alone and add comments. That keeps the confusion at every call site, for example Profile::setMaxLength wired to an hours spinner. The rename is mechanical, and the compiler will flag every missed caller, so it is the cheaper fix over time.

Beyond Profile and ProfileStore's write and read paths, MainWindow's listeners and enable logic must switch to the new accessors. That includes the days and seconds spinners and wherever the spinners are populated from the profile. The sorting and date-shifting code that reads these values also needs a look, since it likely calls the old getters. ProfileManagerTest uses the old setters too. Care is needed so each value still maps to the same element after the rename. If DAYS were paired with "startNumber" by mistake, old files would load with months and days swapped, and the compiler would not catch it.

The round-trip test should set every property to a distinct value: years 1, months 2, days 3, hours 4, minutes 5, seconds 6, digits 3, and all booleans true. It should save, reload through a fresh ProfileManager, and assert each getter. The default-profile flag should stay on the intended profile. Ideally the test would also load an XML fixture written with the old element names and check that it maps onto the new getters. That pins down compatibility rather than only self-consistency.